The home dialog's view binding uses vague names: the cover picture is called "img" and the close button is called "introduction". The layout ids are being renamed to cover_image and close_image. The binding has to match them, so the dialog still inflates and callers can use coverImage and closeImage, names that say what each view does.

Today DialogHomeBinding.bind looks up R.id.iv_img and expects a SimpleDraweeView. It then looks up R.id.iv_introduction and expects an ImageView. The two views are stored in the public fields ivImg and ivIntroduction. Once the layout ids become cover_image and close_image, the old R.id references no longer resolve. I point the lookups at R.id.cover_image and R.id.close_image. I also rename the public fields to coverImage and closeImage. Changing only the ids would leave a field called ivIntroduction holding the close button, which is the confusion this work is meant to remove. The constructor parameters and the local variables in bind keep their old names. Their names are local to the public constructor and to bind, so leaving them alone keeps the edit small. The missing-id reporting is unchanged. If the cover view turns out to be a plain ImageView, the cast still throws ClassCastException.

Beyond this file, the home dialog layout has to carry the new ids. Every caller that reads .ivImg or .ivIntroduction needs updating too. Sibling bindings such as DialogFloatOneBtnBinding and ItemBookShelfBinding get the same renaming treatment. A test should inflate the home dialog and check three things. First, bind succeeds. Second, coverImage is the SimpleDraweeView at cover_image. Third, closeImage is the view at close_image.